The per-category (and per-subcategory) word counts skip the last dictionary entry. Entries are numbered from 1 up to entriesInDictionary, and the final one is never tallied, so the totals come out one short. Separately, the unfiltered result list asks for numberOfFieldOptions records even when the dictionary holds fewer words, which reads past the end. Counts should be exact, and small dictionaries should list every word without failing.

Both counting loops start k at 1, which matches entries being 1-based, but they stop while k < entriesInDictionary. That drops the entry at index entriesInDictionary from every category and subcategory tally. I change the bound to <=. I still need to check that categoryList, categories and minorCategories, and mask when it is present, are sized at entriesInDictionary + 1 so that index is valid. The 1-based loop start probably means they are, but I should confirm it in the reader. The mask test stays as it is, so an excluded last entry is still skipped.

The unfiltered listing in the level-2 index builder loops from 1 to numberOfFieldOptions and calls addRecord for each index. A dictionary with fewer words than that would hand addRecord indices past the end. Rather than clamp numberOfFieldOptions, I add a second loop condition, i <= wordIndexReader.getWordCount(). This keeps the meaning of the setting and handles the small-dictionary case directly.

Tests should cover three things. The category totals should sum to entriesInDictionary when there is no mask. An entry masked out at the last index should not be counted. A dictionary with fewer words than numberOfFieldOptions should list all of them without error.